When a notebook widget is reconfigured to show a different page, tapping it still opens whatever it pointed at before, for example the page in focus, instead of the newly chosen page. Tapping a widget should always open the notebook page that the widget currently displays. Otherwise the widget and its tap target disagree, which confuses users who switch widgets between pages.

Each widget entry has the form widget id, notebook path and page id, joined by the separator. When the provider builds the tap action, it calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE, or no flags below API M. Android matches pending intents while ignoring extras, so the second build gets the existing PendingIntent back with its old extras. The widget image updates, but the tap still carries the first target. The fix is to add FLAG_UPDATE_CURRENT in both places where the widget click intent is built, keeping FLAG_IMMUTABLE on M and above, so the extras are replaced. Unique request codes per widget and page would also work, but they would multiply stale pending intents.

While I'm in the entry parsing, there is an edge case. The second separator position comes from lastIndexOf, and the first probably does not. If an entry holds only one separator, both land on the same spot and the substring end falls before its start, which throws. So in all three parsers I clamp the end with Math.max, and the notebook simply becomes empty. The test creates a widget on the page in focus and forces an update. It then retargets the widget to page 1 and updates again. A click on the image must start an activity whose LectureNotes extra is "Lecture/<page1 uuid>/".